The photo gallery activity refers to the pager listener interface as ViewPager.e, and its permission-rationale dialog is built with calls like b, a and d. These names are unclear and probably do not match the support library API the project builds against. The activity should use the library's public pager-listener and AlertDialog builder API, keeping its behaviour, so it compiles and stays readable.

Today the class implements ViewPager.e and overrides a(int, float), b(int) and a(int). The parameter names and comments tell me which is which. a(int, float) is "page scrolled" and refreshes captions on the current and next page. b(int) is "page selected": it clears pager.touchState and updates that page. a(int state) is the empty scroll-state callback. I map them to onPageScrolled, onPageSelected and onPageScrollStateChanged under ViewPager.OnPageChangeListener, and leave the bodies alone. The two a overloads are only told apart by their parameter lists, so I go by those and not by the name.

In showRationaleDialog, the b(title) call becomes setMessage. The a and b calls that take only the listener need a label under the public API, so they become setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel. The d call becomes create. Both buttons still share one listener, so callers must keep checking which button was pressed.

The other gallery activities follow the same pattern and get the same renames at the same time. Any that are not done yet still need a look. A test should confirm three things: scrolling updates captions on both visible pages, selecting a page clears touchState, and the rationale dialog shows the message with OK and Cancel, each reaching the listener with its own button id.